The share-text behaviour in ShareFREFunction can only be reached through the FREFunction call path, with its FREObject argument and its catch block that swallows everything. Other code and tests should be able to open the same share chooser directly from an Activity and a string. The behaviour must stay unchanged.

Today `call` reads the first FREObject as a string. It builds an ACTION_SEND intent with type text/html, subject "天天酷跳" and the text as EXTRA_TEXT. It then starts a chooser titled with the activity's title, and all of this sits inside a try whose catch does nothing. So the intent-building step is tied to the AIR call, and nothing else can reuse it. I plan to move the intent building and startActivity into a package-private static method, `share(Activity, String)`, and have `call` delegate to it. Making it static keeps it usable without an FREContext. Package-private visibility keeps it internal to the extension.

The edge case is no argument at all. `freObjects[0]` still throws before `share` is reached, the exception is swallowed, and no chooser appears, just as the comment says. Tests should pin down that the chooser's title, action, type, subject and text stay exactly as they are, and that calling share with no argument still shows nothing.